This appointment confirmation screen no longer builds against the rest of the app. It still uses helpers in their old form: the connectivity check and its status values, the account store, the separate appointment and favorite request-builder methods, the error-text formatter, the resources wrapper, and standalone click-listener classes. It also relies on a cached database helper field and an `appContext` field. I need the activity brought in line with the helpers as they exist now, with no change in behaviour. The back and confirm buttons, the online-only paths, the request codes and the error dialogs should all work exactly as before.

The activity currently wires `binding.backButton` and `binding.confirmButton` through two listener classes, `BackClickListener` and `ConfirmClickListener`. Both take the activity as an argument. In two places it checks connectivity by casting the result of `ConnectionChecker.dispatch(...)` to `ConnectionStatus.Type` and comparing it to `NONE` and `ONLINE`. It builds outgoing requests with `RequestBuilder.buildAppointmentRequest` and `RequestBuilder.buildFavoriteRequest`. It reads accounts from `AccountStore.getAccounts()`, formats error text through `AppUtils.dispatch` with codes -1469716628 and 1469716634, and wraps resources with `ResourcesWrapper.wrap`. The delete path on confirm uses a `databaseHelper` field, and the bundle path opens a `DatabaseConnection` on an `appContext` field.

The cause is that these collaborators have moved or changed shape elsewhere in the project, so the activity has to follow them. The connectivity check now goes through `Mutex.CipherOutputStream` with the same three dispatch codes. Its result type is `MenuAdapter.CoroutineDebuggingKt`. The constant that plays the "no connection" role is `ArtificialStackFrames`, and the "online" role belongs to the constant also named `CoroutineDebuggingKt`. These names are unclear, so I will match them carefully against the enum to avoid swapping the two comparisons. The rest are straightforward swaps. Accounts come from `AccountRepository.getAccounts()`. Error text is formatted by `UiUtils.dispatch` with unchanged codes. Resources go through `write.g_`. Both request kinds use one overloaded `RequestBuilder.build`, with the `(activity, appointment)` and `(activity, 34, dto)` argument shapes picking the right overload.

I am replacing the listener classes with lambdas that call `onBackClicked()` and `onConfirmClicked()` directly. The old classes only forwarded to the activity, so a lambda keeps that behaviour and drops a dependency that probably no longer exists. I still need to confirm that those two methods exist on the activity with no-argument signatures. For the database, I am not reintroducing a cached field. The delete path opens `new DatabaseConnection(this, Boolean.FALSE).helper` at the point of use, the same way the other site already reads `connection.helper`. That site switches from `appContext` to `getApplicationContext()`, which removes the need for that field too.

The edge cases I am watching are ordering and side effects. In the confirm path, `disableView(binding.confirmButton)` and the `AppUtils.dispatch` call with codes -1016885052 and 1016885057 must still run before the delete. That `AppUtils` call keeps its current target, because only the error-formatting calls move to `UiUtils`. The delete key is still the last two characters of `referenceCode`, followed by `finish()`. The parity branches that end in `throw null`, odd in one check and even in the other, keep the same structure and only take the new types. The appointment send still passes 3 and 758, and the favorite request still runs with "3" and "34".

The counterparts still need a check. `Mutex.CipherOutputStream` has to accept the same argument array and codes and return the new enum. `RequestBuilder.build` needs both overloads. `AccountRepository.getAccounts()` must return an `AbstractMap`, and `UiUtils.dispatch` has to handle the error-formatting codes. After that, the old listener classes and the removed fields can probably be deleted if nothing else references them.

A test should pin down several things. Pressing back should reach `onBackClicked` and confirming should reach `onConfirmClicked`. On confirm, the button is disabled and the database delete receives the last two characters of the reference code. The online and offline checks should pick the same branches they picked before. The appointment and favorite requests should carry their request codes unchanged. Both error paths should show the formatted message text.